The increase-price and lack-money screens use parameter names like `sum` and `amount` that say nothing about what they hold. This makes call sites easy to misread. The parameters should be named after their meaning. The increase-price view model should also stop exposing a freely writable `additional` field and offer an explicit setter instead.

Today `IncreasePriceBottomSheet` opens `IncreasePriceLackMoneyPayBottomSheet.newInstance` with `sum = viewState.raisePriceSum` and `amount = viewState.amount`. From the call alone, you cannot tell which value is the price increase and which is the shortfall. I am renaming the factory parameters to `raisePriceSum` and `lackMoney` so the call reads correctly. The same cleanup is running through the approve screen's view states, where fields become `hideOrder`, `moneyAmount`, `workerName` and similar. In the text watcher, the code currently assigns `viewModel.additional` directly. I am switching it to `viewModel.setAdditional(...)` so the view model owns how that value is updated.

The parsing logic stays the same. Empty text maps to 0, null falls back to 0, and the "+ " prefix never reaches `toInt`. The lack-money sheet's `newInstance` signature and argument keys have to change together with this call. So does the view model, which needs a setter for `additional`; its property setter should probably become private. Any other callers of either API need checking. A test should confirm that both values land in the lack-money sheet's arguments under the right keys, and that clearing the field sets the additional amount to 0.